When the add-coupon screen is recreated, for example after rotation or after the process is restored, a second coupon fragment gets stacked on top of the one the system restores. The restored fragment keeps its state, but the new copy is built without the checkout request. The screen should show exactly one correctly initialised coupon fragment across recreation.

Right now `onCreate` in `AddCouponActivity` runs the same steps on every creation. It removes the sticky `KmmApiCheckoutRequest` from EventBus, reads `ZIP_CODE` from the intent extras, and adds a fresh `AddCouponFragment` into `R.id.fragment_container`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. That duplicate is also worse than the first. The sticky event was removed on the first creation, so `checkoutRequest` is probably null the second time, and the new fragment comes up without it.

I will guard the whole block with `savedInstanceState == null`. That covers the event removal, the zip lookup and the transaction, and the restored fragment then keeps its own arguments. I could instead look up the container with `findFragmentById` or use `replace`, but `replace` would throw away the restored fragment's state. The null-bundle check is also the usual idiom for this. A test should recreate the activity and check that there is exactly one `AddCouponFragment` and that it still has its checkout request.